When the cell where the last hint was shown has become a hole, the hint search on a board with no groups left may never finish, so the game stalls. It should still notice that no move remains and end the round as lost, well before the time limit.

The hint search probably starts from the stored hintX and hintY of GameBoard. The existing test only fills the board with alternating tiles 4 and 5, so that cell always holds an ordinary tile. Once that cell is a hole (tile 24), the search likely trips over it: it may keep retrying or treat the hole as a starting tile, instead of skipping it and scanning the rest of the board. I want the search to pass over holes wherever it begins and report that no group exists, so the round ends with the lost result of -2. I would rather fix the search itself than clear or reset the stored hint position, because other board changes could also leave a hole at that cell.

For the test, I reuse boardWithoutGroupsEndsTheRoundLost. After filling the board, it reads hintX and hintY through reflection and puts a hole at that cell. It still expects -2 from tickUntilEnd(10000). A JUnit timeout of 20000 ms makes a hang fail the test instead of blocking the suite.